Each screen test in the conference app (exhibitors, sponsors, speakers, the game, and others) repeats the same setup. It creates a temporary folder for server data, builds a session on it in a @Before method, and closes it in an @After method. The shared helpers for opening a screen from home, reading the texts a list shows, and waiting are spread across unrelated classes, including one under the my-schedule package. I want each test class to get its session from a single declaration, optionally signed in as a given user, and I want those helpers to live in one obvious place. Adding a new screen test should not mean copying boilerplate.

Right now ExhibitorsTest declares a TemporaryFolder rule called serverData and a ConferenceSession field. It builds the session from serverData.getRoot() in setUp and closes it in tearDown. ConferenceSession lives in com.dralatix.conference.event.myschedule, and waitFor is a static on that class. openFromHome and rows come from PeopleScreens. GameTest, SponsorsTest and SpeakersTest repeat the same pattern, and GameTest also calls session.signIn(HomeScreen.LAURA) in its setUp. Each of these files is a copy of the same lifecycle glue, and the helpers sit in places that have little to do with what they do.

I want ConferenceSession to become a JUnit rule in com.dralatix.conference.start. As a rule it can own its server-data folder and close itself, so each test needs only one field: @Rule public ConferenceSession session = new ConferenceSession(). A constructor that takes a user covers GameTest's sign-in, and that becomes new ConferenceSession(HomeScreen.LAURA). I considered keeping @Before/@After and only extracting a helper method. That still leaves three members per class and the risk of forgetting to close the session, so the rule is the better choice. The rule has to create its temporary directory before the session starts and delete it after the session closes. The order matters, because the session's server probably reads from that folder until close.

Next come the helpers. openFromHome and next don't need the session instance, so I'll make them statics on the new ConferenceSession. SponsorsTest and SpeakersTest then call next(...) instead of session.next(...). waitFor moves to HomeScreen, which already exists in the start package. rows turns into ShownTexts.of, with the same signature: a list plus one or more view ids. When more than one id is passed, the first non-empty text per row wins, which is how exhibitor headers and titles, or hidden booth numbers falling back to titles, are read today. I need to keep that behaviour exactly. The case that proves it is the plain exhibitor list with ShowBoothNumber set to "false", which expects only company names when asked for boothNumberTextView then exhibitorTitleTextView. The ShownTexts.text helper for single views replaces the private text helpers that used TextView in the sponsor test.

PeopleScreens keeps shown, started and withText for now. Only the imports that move get updated. GameTest keeps its separate images TemporaryFolder, because that folder is unrelated to server data.

The new rule replaces the myschedule ConferenceSession, so every other test that uses it needs its imports changed too, including tests that aren't part of this set of edits. The old class and PeopleScreens.rows/openFromHome should then go away, so nobody keeps two versions. I'll search for any remaining references.

The existing assertions are the check here. The same row lists, booth numbers, logo waits and the X99 inactivation in the headered variant should pass unchanged. I also want the rule to close the session when a test fails, which the old @After did. A rule that wraps the statement in try/finally gives the same guarantee. Ideally a quick test would confirm that a signed-in session is already signed in when the test body starts.